RideStatsBinder still calls the Kotlin standard-library collection facade directly when it snapshots the per-day distances and day labels. The rest of the code uses the project's shared collection helpers for this. The binder should follow that convention, and the chart it feeds must behave exactly as it does now.

Right now the binder collects each day's distance from the week's `distancePerDay` into one list and each day's name into another. It freezes both with `CollectionsKt.toList`. The comment there explains the key invariant: both lists come from the same `distancePerDay` order, so index i means the same day in each. Other files are moving `sorted`, `firstOrNull`, `Unit` and string checks onto helpers with unclear names like `gy.q_2` and `bz.l_2`. This binder should do the same and call `gy.q_2.S0`, which I take to be the plain copy-to-list helper. I should confirm that before relying on it.

I keep the copy instead of passing the mutable `ArrayLists` on, so the chart gets snapshots with the same semantics as today. Order must be preserved, and an empty week should still give two empty lists. The `collectionSizeOrDefault` calls on the same facade, including the one feeding `arrayList3`, still need a look. A test should bind a multi-day week and an empty week, then check that distances and labels match in size and day order.